ProgressiveImageView has two problems. Its rotating and sweeping progress animators keep running after the view leaves the window, which wastes work and can leak the view. They also don't resume when the view is attached again. Separately, a drawable reporting zero width or height still goes down the bitmap shader path. The view should stop animating while detached, resume on reattach when visible, and treat zero-sized drawables like a missing one.

Right now the shader setup accepts any drawable whose intrinsicWidth and intrinsicHeight are at least zero. A zero-sized drawable (a color drawable reports -1, but some report 0) passes the check, and building a bitmap from it probably fails or gives nothing useful. I'll tighten the check to strictly positive. Those drawables then fall through to the plain filled circle, the same as when there is no drawable.

The animators are only started and ended from onVisibilityChanged. Nothing stops them when the view is detached, for example when it is recycled in a list or when the activity goes away, and an infinite animator holds on to the view. I'll cancel both rotateAnimator and sweepAnimator in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart them only when the view is VISIBLE and rotateAnimator isn't already started, so they aren't started twice. I use cancel rather than end so the animation doesn't jump to its final frame on teardown. Tests should cover detach stopping both animators, reattach while visible resuming them, reattach while invisible leaving them stopped, and a 0x0 drawable drawing as the filled circle.